The settings and about screens bind their title view through the chat library's resource class instead of the app's own resources. They should use the app's own `tv_title` id, so these fragments don't depend on that library just to find their title view.

Right now `SettingsFragment` and `AboutFragment` annotate `tvTitle` with `@Bind(io.rong.imkit.R.id.tv_title)`. Their `$$ViewBinder` classes look the view up by that same library id, and the lookup is required. That ties two plain app screens to the IM kit's resource class. Since library ids are probably merged into the app's `R`, the app's own `R.id.tv_title` should be the natural reference. I should still confirm that the layouts these fragments inflate resolve `tv_title` that way.

The annotation and the generated binder have to agree. So I change `R.id.tv_title` in both fragments and in both `$$ViewBinder` classes together. Otherwise `findRequiredView` would look up a different id than the one the field is declared with.

The comment above the about binding still says `tv_title` comes from the library. It needs a look once the reference changes.

A test should inflate each fragment and check that `tvTitle` is bound and non-null, and that setting its text still works.